The same text-lookup helpers are copied into several test base classes. Each copy finds a view that shows some text and resolves a string resource. The copies already differ in small ways. I want a single shared copy that every test base uses, so a fix or change only has to be made once.

Right now SigninTestBase, HomeTestBase and RoomsTestBase each carry a private static contains(View, String). It returns true if the view is a TextView whose text includes the given string, and otherwise it recurses through a ViewGroup's children. SigninTestBase and HomeTestBase also each define string(int, Object...) over app.getString. The bodies are almost the same. Two of them spell out android.view.ViewGroup in full and one imports it, so drift has already begun. All three extend AppTestBase, and that is the natural place for one copy. I'll make contains protected static, not private, so that subclass helpers like shows and dialogShows can call it. I'll put string there as a protected instance method, since it needs app.

Once the helpers move, the subclasses need their copies deleted. Their imports also go stale. View leaves HomeTestBase and RoomsTestBase, and ViewGroup leaves SigninTestBase. View stays in SigninTestBase, probably because other code there uses it, which I should check. AppTestBase gains the View and ViewGroup imports. No behaviour changes, so the existing tests that use shows or dialogShows should pass unchanged, and they are the check.